The view models and presenters call RxJava through a class `rx.c_2` and a method `.b(...)`, and these names say nothing about what they do. They should use the real RxJava subscriber type and its subscribe call, so the request code reads plainly and builds against the library.

Today `StoreCouponActivityViewModel` imports `rx.c_2` and, in both the coupon-list load and the coupon claim, calls `.b(new c_2() {...})` on the observable that `StoreCouponRepo` returns. The callbacks inside, starting with `onCompleted`, are the usual RxJava Subscriber ones. So `c_2` is probably the Subscriber class and `b` is probably `subscribe`. I'll switch to `rx.Subscriber` and `.subscribe(...)`. I won't add a wrapper or alias, because that would keep the unclear names around. The callback bodies and the separate `couponLiveData` and `baseLiveData` stay exactly as they are.

The same pattern shows up across the other view models and presenters: the mine, coupon, address, order, commodity, search and community modules. Every one of them needs the same rename, or the build mixes both forms. Some use the raw type and some are parameterized, and I keep each one the way it is. A compile, plus checking that the coupon list and the claim still deliver into their own LiveData, is the test that matters.